In ScoreHud's constructor, the asset parameter is named `game` and its type is written with a full `app.game.GameAssets` path, while the same constructor uses the bare `GameAssets` for constants. This is misleading and inconsistent. It should be named for what it is and typed consistently, with no change in behaviour.

Today the ScoreHud constructor takes `app.game.GameAssets game`. Its only use in the lines I have is building `scoreLabel` through `game.labelStyle(GameAssets.WHITEISH)`. Meanwhile the body already refers to `GameAssets.WHITEISH` and `GameAssets.STAR_TINT` without qualification, so the simple name probably already resolves to the same class and the full path is just noise. The name `game` suggests a game object rather than an asset holder. This fits the wider cleanup of unclear names, like `Settings.a` becoming `maxTrails` in TrailRenderer and `b` becoming `builder`.

I'll rename the parameter to `assets`, write the type as plain `GameAssets`, and update its one use. Callers pass the argument by position, so they need no change. There is no new logic to test. The check is that the code compiles with the simple name resolving to the intended `GameAssets`, and that the score label still gets the `WHITEISH` style.